The data binding classes decide which variable they accept by comparing against raw integers, such as 85 for the webcomic view model, and report changes with those same numbers. When the project's generated binding-id table shifts, calls like setVariable with the named webcomicViewModel id silently return false and listeners get the wrong id. Each binding should accept and report its variable by its named binding id.

Right now ItemContentsWebcomicRefineBindingImpl.setVariable only accepts variableId 85, and setWebcomicViewModel passes 85 to notifyPropertyChanged. Nothing ties 85 to webcomicViewModel except that it probably matched the id table at some point. Those ids are probably assigned per variable name across the whole module, so adding or renaming any binding variable anywhere can move them. The numbers already look inconsistent across classes: notiItem is matched as 44 in one binding and 52 in another, and both can't be right. When the number is stale, a caller passing the named id gets false back with nothing set, and observers see a change under an unrelated id.

I'll import the module's BR class and use BR.webcomicViewModel in both the setVariable check and the notifyPropertyChanged call. Updating the literal to the current value would only fix it until the next shift. The dirty-flag handling (bit 0x2) and requestRebind stay as they are. The sibling binding impls need the same treatment for their own variables. A test should check that setVariable(BR.webcomicViewModel, model) returns true, that another id returns false, and that a registered callback receives BR.webcomicViewModel.